The video screen's tests only exercise a reachable server, with the user joining room 1001 and pressing back. Nothing checks what the caller receives when the video server cannot be reached. We want a test showing that an unreachable server ends the session and reports the connect failure for that room, so regressions in this error path are caught.

Today the test starts the video screen against 127.0.0.1, checks that `videoHandle.getStatusText()` mentions 房间 1001, sends a back key, and expects the activity to finish with exactly one result, "2|1001|". That covers the hang-up path but leaves the connect-failure path untested. I'm reworking this test rather than adding production code, since the activity probably already ends the session when connecting fails. I'll point `startVideo` at 10.0.0.1, a non-loopback address, which the setup probably treats as unreachable. That needs checking before I rely on it. With no back key any more, the `KeyEvent` import goes.

The test should pin down two things right after `setup()` returns, with no user action. The activity must already be finishing, and the first reported result must be "4|1001|连接视频服务器失败", carrying the failure code, the room number, and the message. I'll name the test after the behaviour and add a short doc comment, because an unreachable address in a test is not self-explanatory.